The base activity's loading-dialog helpers are called showLoading2 and hideLoading2. The "2" suffix says nothing about what they do, and it sits beside other loading methods. They should carry descriptive names so callers across the app can tell they show and hide a loading dialog.

BaseAdaptActivity exposes showLoading2 and hideLoading2, both marked @Deprecated, which just delegate to vHelper.showLoading and vHelper.hideLoading. Many callers use them: presenter-backed activities forward their own showLoading, showProgress and hideLoading methods to them, and task callbacks call them. In DistrictActivity, the district TaskCallback shows the dialog in onTaskStart and hides it in handleDistrictResult and onCancel. Activities that already define a showLoading of their own make the bare name ambiguous, so I am renaming the pair to showLoadingDialog and hideLoadingDialog instead of adding wrappers beside the old names.

This is a pure rename. The @Deprecated marker and the vHelper calls stay as they are. Every call site has to move in the same change, including the outside controllers and callbacks that cast or hold an activity reference, such as FeedbackExitController and ClassFeedbackCallback. LoginBaseActivity subclasses call these helpers too, so its hierarchy probably reaches the same methods, and that needs a look. The main check is that the project compiles with no leftover references. Behaviour does not change, so no new test is needed.